The tab slide animation sets the indicator's horizontal position through an unclear helper, com.a.a.a_2, whose cryptic method names (for example a_2.d) say nothing about what they do. The animation code should call the view-property helper with readable, self-describing names. That makes it easier to maintain, and the other animation classes should follow the same convention.

TabSlidAnimation interpolates nowX from lastX toward targetX. On every frame before interpolatedTime reaches 1.0 it pushes the value to animationView through a_2.d. On the final frame it sets lastX and nowX to targetX and calls a_2.d with targetX. Judging by FrameTransformer, where a_2.d takes a horizontal offset and a_2.b and a_2.c take scale factors, d is the translation-X setter. The root problem is only naming: nothing tells a reader that d means translation X. I'm switching both calls to ViewHelper.setTranslationX from com.nineoldandroids.view.ViewHelper and changing the import to match.

I'm not dropping the helper for View.setTranslationX. The project presumably supports older API levels, and the other views already use the helper the same way. The interpolation math and the final-frame logic stay as they are. That includes lastX changing only on the last frame, so the next slide starts where this one ended.

Other files that import a_2 still need a look, so the old import can be removed everywhere. A test should confirm that the view ends at targetX after the animation completes.